The factory that supplies AuthUseCase in the adapter module is called ProvideBindingFactory. The name says nothing about what it produces, so the component wiring is hard to read. The factory should be named after the AuthUseCase it provides, and the component should keep building the same graph.

In DaggerAppComponent, authUseCaseProvider is built through provider.ProvideBindingFactory.create with adapterModule, phoneApiProvider and tokenDataSourceProvider. That class implements Provider<AuthUseCase>, but its generic name hides what it provides. Some other lines around it read cleanly by comparison: PhoneBindInteractorFactory, PhoneApiFactory, TokenRepositoryFactory. I am renaming the factory class to AuthUseCaseFactory. Its constructor, its static create and its fields keep the same parameters and types. The only change in the component is the call site, which moves to AuthUseCaseFactory.create with identical arguments. Downstream, phoneBindInteractorProvider still receives authUseCaseProvider unchanged.

Something else may still refer to ProvideBindingFactory, such as another component or the module method that drives its generation. I need to search for every such reference, because any stale name breaks the build. A test should confirm that the component compiles and still hands out a working AuthUseCase to the phone-bind interactor.